Several composables declare their locals with the unclear placeholder types ButtonDefaults2 and ButtonShape. In practice these values are shapes, card colors, and the composer's empty-slot marker. The types are misleading, and they tie the code to placeholders that are going away. Locals and imports should use the real shape type or a plain object, so the files read honestly and keep compiling once the placeholders are gone.

In this composable, the roundedCorner shape is already typed as RoundedShape. Two other locals are not typed by what they hold. The cardColors result from ListUtils.cardColors is held as ButtonDefaults2, and the ListUtils.cardElevation result is held as ButtonShape. Elsewhere ButtonDefaults2 is the type of the empty marker, ColorTokens.empty, and ButtonShape is the type of several shape values. Together they blur several distinct things. The project-wide fix is to type shape values as the Compose Shape interface, and to hold the empty marker, plus values whose real type is unclear, as Object. The other screens need the same import and declaration swaps. In RetroWormLcdView, comparisons against ButtonDefaults2.empty also have to move to ColorTokens.empty.

Here that means cardColors becomes Object and buttonShape becomes Shape. The imports of ButtonDefaults2 and ButtonShape are replaced with java.lang.Object and androidx.compose.ui.graphics.Shape. Changing the declared types only compiles if the factory return types agree. I still need to confirm that ListUtils.cardElevation returns something assignable to Shape, because an elevation value is an odd fit for a shape. I also need to confirm that whatever consumes cardColors accepts an Object or casts it. No runtime behaviour changes. A compile of all touched files, plus a check of card rendering and offset on the running game screen, is enough.